Several methods carry a stray "2" suffix, for example the connection-state refresh in BluetoothHidController. The name suggests there is a first version somewhere, which confuses anyone reading the code. The methods should have plain, descriptive names. Their behaviour and callers should stay exactly as they are.

In BluetoothHidController, the private method updateConnectionState2 queries devices separately for each of four states: connecting, connected, disconnecting and disconnected. It then reports any device that matches our address, comparing addresses without regard to case. It runs at the end of the constructor and again in the receiver when INPUT_CONNECTION_STATE_CHANGED arrives. There is probably no other updateConnectionState in this class, so the suffix tells a reader nothing. I am renaming it to updateConnectionState and updating both call sites.

Before I settle on the name, I want to confirm nothing else in the class already uses updateConnectionState, because a clash would make the calls ambiguous. Because the method is private, the rename stays inside this file. I am making the same cleanup elsewhere: getLargeIcon2 in NotificationUtils, newInstance2 in ReflectionUtils, shouldFilterByResourceIds2 in NotificationFilter, and handleUri2 and handleSendText2 in ShareActivity. Two of these are public, getLargeIcon2 and newInstance2, so every caller of them must change too. ServerNotificationService is one such caller. A clean compile is the real check here. Any existing tests should pass unchanged, since the logic does not change.